Native bindings like XMLText read and write script values through JsArray methods named `a`, `e` and `f`. Nobody can tell from those names what each call does, so the binding code is hard to review and easy to get wrong. The calls should read clearly at every site.

In XMLText.evalNative, text is stored into the environment with `environment.a(baseIndex, ...)` and read back with `environment.f(baseIndex)`. The length case also uses `a`, this time with an int from `text.length()`. The same letters run through the other bindings: CallManager, XMLDocument, XMLHttpRequest, CalendarObject and UpdateService. Some of those bindings also use `e` to fetch an object argument, and CallManager calls `JsFunction.a` to invoke a callback. Going by the call sites, `a` is an overloaded store, `f` reads a string and `e` reads an object.

I'm renaming them to `set`, `getString` and `getObject` (and `call` on JsFunction) across every caller together, not adding wrappers next to the old names, so that only one vocabulary remains. Overload resolution has to stay the same. `set` must still pick the int, double, boolean and Object variants exactly as `a` did, so CallManager's `(double) this.state` keeps its cast. Behaviour should not change. That includes the null `text` case, which still throws in 91003. A compile of all the binding classes plus a quick round-trip of text set/get and length should confirm it.